When a ticket is downloaded from the full-ticket web screen just after a purchase, the saved PDF and the "downloaded" toast are named after the wrong ticket: the one last clicked in the ticket list, not the one just bought. If nothing was clicked before, the download can fail outright. The toolbar on that screen already shows the bought ticket, so the file name and message disagree with what the user sees. After a purchase, the downloaded file and its message should carry the bought ticket's code. Opening a ticket from the list should keep using the clicked ticket.

The download task in WebFullTicketActivity builds the file path and the success toast from DataStorage.getClicked_ticket().getTicketCode(). This happens in four places. Two are in showResult, one for the normal PDF and one for the "_info" PDF. The other two are where the FileOutputStream is opened after connection.getInputStream(). The activity is reached in two ways. One is from the ticket list, where a clicked ticket is set. The other is after a successful purchase, where the extras carry a "successful" key. In the purchase case the clicked ticket is stale or possibly null. The file is then named after an unrelated ticket, or the call to getTicketCode probably throws.

The toolbar already resolves the ticket by the presence of "successful". It uses DataStorage.getCurrentlyBoughtTicket() after a purchase and the clicked ticket otherwise. I use the same rule here. That way the file name, the toast and the toolbar all agree. I could pass a ticket code into the task, but the extras and DataStorage are already available, so the least invasive fix is to pick a local Ticket at the two use sites. That needs the Ticket import.

The pick happens separately in the background write and in showResult. Both read the same extras and static storage, so they should give the same ticket. Factoring this into a shared helper with the toolbar logic would be cleaner. I keep it inline for now. The error branch of showResult never touches the ticket. I leave the isInfo naming scheme, "<code>.pdf" and "<code>_info.pdf", exactly as it is.

A test should complete a purchase and download the ticket, with a different clicked ticket set or none at all. It should then assert that the file name and the toast text use the bought ticket's code. It should also confirm that a download opened from the list still uses the clicked ticket.